Two problems in the Facebook integration. First, when login succeeds but the follow-up profile request for id, name and picture fails or returns data that cannot be parsed, the script side hears nothing: neither success nor failure. A game waiting on the login result hangs. It should get a login failure with the error text. Second, link sharing drops the image and shows the caption in place of the title. The shared post should show the given name as its title, the caption as a quote and the picture URL as its image.

In the branch that fetches "/me" with the fields "id,name,picture", the onCompleted handler only logs when response.getError() is non-null. When the JSON lookups throw, it calls printStackTrace in the JSONException catch and nothing else. So loginCallback is never invoked on those paths, and the existing comments admit this. I want both paths to call loginCallback.OnLoginFail with a "login error " prefix, followed by the response error or the exception message. That matches how other failures are surfaced, and the caller can tell the two causes apart. I also need to update the two comments, including the one warning that "picture" must stay in the fields. A missing or malformed picture now becomes a reported failure instead of silence. The test should cover both cases: no graph data, and a "picture" value that is a plain string instead of an object. Each should produce exactly one script beginning with the OnLoginFail "login error " call.

In ShareLinkContent the builder calls setContentTitle twice, so caption overwrites name. The picture argument is never used. I'll send caption through setQuote and picture through setImageUrl with Uri.parse, and keep name as the title. A share test should assert that the title extra equals the name. Separately, the GooglePlus IsLogin semantics are being tightened alongside this work.